Every screen that lists contacts loads the phone's contacts on its own. The app should load the contacts once and share them among all screens. Then screens agree with each other, and repeated queries against the contacts provider are avoided. The main activity's ViewModel needs to be able to receive that shared source.

The application class acts as a small container. It holds lazily built repositories such as contactListRepository and accountRepository. The default ViewModel factory resolves constructor parameters by type through a `when` that throws IllegalArgumentException for anything unknown. MainActivityViewModel is moving to take a ContactDataContext, which does one shared load. If the container does not register it, building that ViewModel fails with "The container holds no …".

I register it here as a `by lazy` property. That gives one instance for the whole process, so every ViewModel that asks for it gets the same state flow and the same cached contacts. A ViewModel that builds its own copy would lose the sharing. The context is built from the existing contactListRepository and accountRepository, so it uses the same account selection. One thing to check: the context launches on Dispatchers.Main. A test should confirm that resolving ContactDataContext twice returns the same instance, and that the factory can now build MainActivityViewModel.